The landscape forex quote screen no longer fits the shared quote-fragment base class. The base class now expects its layout id and its view accessors to be overridden as functions, and the sibling quote fragments are moving to that form. This fragment still overrides the layout id as a property. Its null-only accessors also declare a return type that probably isn't compatible with the view types the base class declares. The fragment should compile against the base class again and keep its behaviour: same layout, and null for every view the landscape layout lacks.

Right now LandSpaceForexQuoteFragment overrides layoutId as a val set to R.layout.land_forex_quote_fragment. It overrides the views its layout does have, such as the chart index, trade status view, close and search icons, with functions that read from binding. The views it lacks are overridden with functions that return Void? and always return null. Those are getQuoteBar, getScrollView, getChartHold, getRefreshView, getIvSetting, getQuotedPriceView, getVerticalAppoint, getCollectView, getTicket, getLineRight and getNameTitle.

Two things break against the reworked BaseQuoteFragment. First, the layout id is probably declared there as a function now, since ForexQuoteFragment and LandSpaceVaQuoteFragment both override getLayoutId(). A val override no longer matches it, so this fragment needs the same form. Second, Void? is a concrete nullable type. An override's return type has to be a subtype of the base's declared type, for example a nullable QuoteNavigationBar or TextView. Void? very likely isn't one. Nothing? is a subtype of every nullable type, so it fits any nullable view slot and still says "always null". The sibling fragments already use Nothing? for the same purpose, so I'll match them.

I could instead spell out each real view type and return null, as LandSpaceHKStockQuoteFragment does for some accessors, such as SmartRefreshLayout?. That works too, but it makes this file import view classes it never uses. It also hides the fact that these slots are always empty, so Nothing? reads better here. One risk needs a check: if any of these base accessors is declared non-null, a nullable return would not compile at all. The landscape layout has always returned null for them, though, so the base side probably treats them as nullable. I'll confirm that in BaseQuoteFragment.

The function bodies and the binding-backed accessors stay the same; only signatures change. Other subclasses of BaseQuoteFragment need the same treatment. Any callers that read these members as properties probably still work through Kotlin's getter-name mapping, but that needs a check. A test worth having checks that the fragment inflates land_forex_quote_fragment and that each accessor for a missing view returns null while the present views come from the binding.